In the sell-a-car flow, if the user makes the last photo the main one and then removes it, the submitted listing still points its main image at a photo that no longer exists. The main image should fall back to a photo that is still there, so the listing always names a real cover photo.

Today `removeImage` in `SellACarViewModel` removes the URI and decrements `mainImageIndex` only when the main index is greater than the removed one. Removing the main image itself leaves the index unchanged, on the idea that the next image slides into that slot. That holds unless the removed image was last. Then nothing slides in, and the index equals `imageUris.size`, one past the end. Submitting then sends a `mainImage` that names no photo. I will keep the "next image takes the slot" behaviour and add one more case: if the index ends up at or past the new size, clamp it to the new last image. I will also require the index to be above 0, so that removing the only image leaves it at 0 and not -1. The KDoc needs a note for the new case.

The UI test should add two photos, probably the first through `addPhotoAndReport` and the second through the picker. It then marks the photo at position 1 as main, removes it, and submits. It should assert that the submitted `mainImage` is 0.